When a song list loads and no Facebook native ad is ready, the list should fall back to a MoPub native ad. Today there is no simple way to get one as a view, and nothing keeps a fresh ad coming for the next list. It should hand over the ready ad, or none, and always prefetch the next.

AdViewHolder already stores the placement ids and the debug flag through its setup method, and it has a static nativeAd slot. Nothing turns that slot into a view for the song list, though. LocalSongsLoader first tries AdManager's Facebook ad. Only when that fails does it ask the holder, and after that, if a lyric feature is enabled, it falls back to an inflated helper view. I'll add one static getAdView() and point the loader's call at it. The loader's Facebook branch should also call AdManager.createAdView. The loader code needs a look to confirm nothing else calls the old holder method name.

The method takes the stored ad and clears the slot, so each ad is used once. Then it starts a new MoPubNative request under nativePlacementId, but only when that id is non-empty. The request goes out even when nothing was stored, so a cold first call returns null and primes the next one. A stored ad is created and rendered with appContext and no parent. Tests should check three things: an empty id makes no request, a null slot returns null, and a stored ad is handed out once and then cleared.